The preference screens, including the contact backup settings page, still depend on the old ActivityNavigator and ResourceUtils helpers. These are being phased out in favour of the shared UI command layer. The contact backup activity should launch and set its title the same way as the other migrated settings screens, so the old helpers can eventually go.

Right now PrefContactBackUpActivity opens itself through ActivityNavigator.openActivity in its static launch method. It also fetches its action bar title through ResourceUtils.getString. The sibling settings screens are moving their launches to UICommand.startActivityWithTransition and their titles to the activity's own getString. Leaving this one on the old helpers keeps the old dependency alive. It also means this screen may open with different transition behaviour than its neighbours. Calling getString directly on the activity is simpler than going through a static resource helper, because the activity already is a Context.

I'll swap both call sites, drop the ActivityNavigator and ResourceUtils imports, and import UICommand instead. The fragment wiring and the action bar flags stay as they are. Some other callers of ActivityNavigator probably still need a look before that class can be removed. A quick check should confirm two things: launch starts PrefContactBackUpActivity from a given Activity, and the action bar title resolves to pref_contact_backup.